The click handler in the status screen still refers to dialog types that no longer match how the options and start dialogs are built. The handler should be brought in line with the current dialog base class and callback. Until then it will not compile against the dialog code, and the options and start dialogs cannot be opened.

In `ClickHandler2`, the case 1 branch declares the options dialog as `BaseDialog` before finding the activity's fragment manager. The first-start branch logs the event with "from" set to "first_start", builds a `StartDialog` and sets its `listener` to `StartDialogCallback.INSTANCE`. The dialog classes have moved to a new base type, `BaseAdDialogFragment`. The start dialog's listener is now the shared `UnitCallback` singleton, so both references here are stale.

I keep the fix to the declared types. The options dialog variable becomes `BaseAdDialogFragment`, which `OptionsDialog` now extends. The listener becomes `UnitCallback.INSTANCE`. The branching, event logging and fragment-manager lookup stay as they are. I'm not widening the variable to a generic fragment type, because whatever is called on it further down probably needs the base-class API. Other places that still use `BaseDialog` or `StartDialogCallback` need a look. A test should check that both clicks still show their dialogs and that the start dialog's listener is the unit callback.